A right-aligned drag handle accepts touches over twice its drawn area. The image is drawn to the left of its anchor, but hits also register the same distance to the right, where nothing is visible. The touchable area should match what is drawn, as center and left alignment already do.

The bounds of a handle run from anchor.x − offsetRight to anchor.x + offset. The bitmap is drawn starting at anchor.x − offsetRight. For center, both offsets are half the width. For left, offset is the full width and offsetRight is zero. For ALIGN_RIGHT, though, offsetRight is set to the image width and offset is copied from it. So the hit bounds span from minus the width to plus the width around the anchor, while the drawing only covers minus the width to zero. The comment says this outright. The right half of the hit area is empty, and it can steal touches meant for whatever sits next to the handle.

The fix is to set offset to 0 for right alignment. That mirrors the left case and leaves the drawing position alone. I also want to rewrite the comment so it states the matching range instead of describing the mismatch. A test should pin down right-aligned bounds as exactly [anchor.x − width, anchor.x], and should check that center and left bounds do not change.